The section classes in com.selvivo.kindle.ui.sections, BaseFeedSection among them, hold a field named siriusApolloClient. Their members injectors still supply it as the general GraphQlApolloClient from app.graphql2, so the injected type does not match the Sirius-specific client the field is meant to hold. The feed, book header, book info, ratings-and-reviews and reporting-reason sections should all receive the Sirius Apollo client, com.selvivo.kindle.apollo.SiriusApolloClient. Injection should keep working without mismatched types, and the sections should use the client their field name promises.

Today BaseFeedSection_MembersInjector imports app.graphql2.GraphQlApolloClient. It types siriusApolloClientProvider as InstanceProvider<GraphQlApolloClient> in the field, in the static create factory and in the constructor. injectSiriusApolloClient takes a GraphQlApolloClient and assigns it straight to instance.siriusApolloClient. The other three providers, for CurrentProfileProvider, AnalyticsReporter and PreferenceManager, are unrelated to the client. The mismatch is that the field and provider are named for the Sirius client but are typed as the generic GraphQL client.

I switch the import to com.selvivo.kindle.apollo.SiriusApolloClient and retype every place the client appears: the provider field, the create parameter, the constructor parameter and the injectSiriusApolloClient parameter. Parameter order and names stay the same, so existing callers of create and of the constructor line up by position. A looser option would keep the general type and cast at each use, but that hides the mismatch rather than removing it.

The same retyping is needed in the BookHeaderSection, BookRatingsAndReviewsSection and BookInfoSection injectors. In BookInfoSection the client provider sits second in the parameter list, so I have to keep that position. EnterReportingReasonSection_MembersInjector also needs its cast inside injectMembers changed. The siriusApolloClient field in BaseFeedSection and the other section classes must itself become SiriusApolloClient, or the assignment won't compile. That still needs a look, along with the module that provides SiriusApolloClient. Those module or component provider bindings also need retyping to supply SiriusApolloClient. A test should inject a section through create with a SiriusApolloClient provider and check that the same instance ends up in siriusApolloClient.